Several Robolectric tests that check which screen an activity opened next are unreliable. About a second after sign-in and after launch, the app asks for location permission, and that request is recorded as a started activity. A test that reads the next started activity can therefore get the permission request instead of the screen, link or share chooser it expects. The test then fails, or passes only by luck of timing. Tests should see the intents the app really started, with permission requests skipped, so that the assertions about navigation hold no matter when the location request fires.

Today most tests ask Robolectric's shadow for the activity's next started intent and trust whatever comes first. The helper for following a navigation step does this, and so does the helper that opens the home screen from the launcher. So do the sign-in wait and the assertions on feedback, rate-app, share and menu targets. The same direct call on the shadow appears in the onboarding, upkeep and locations tests. A shared `nextStarted()` helper also returns the class name straight from the shadow's next started activity.

The cause is that a location permission request in Robolectric goes through startActivity too. Its action is "android.content.pm.action.REQUEST_PERMISSIONS", and it lands in the same queue of started intents. The app makes that request about a second after sign-in and launch, so it can sit ahead of the intent a test cares about. Some tests already work around it locally. The upkeep sign-in, for example, drains the queue with generateSequence until it finds an intent with a component. That fix is ad hoc and isn't shared.

I want one helper in the shared test utilities, an extension on Activity. It keeps pulling from the shadow's next started activity and returns the first intent whose action is not the permission request, or null if the queue runs dry. Filtering on the action string is narrower than the upkeep approach of demanding a component. Chooser intents, market links and privacy-policy URLs have no component, and they still have to come through. Every call site then uses the helper, and `nextStarted()` is rebuilt on top of it so that it skips the same requests.

Behaviour at the call sites changes a little. The old shadow getter was nullable, and code read `.component` or `.dataString` off it directly. The new helper returns `Intent?` openly. Where a test needs the intent, I add `!!` so a missing start fails at that line and not later. Where the intent is passed into `open` or `Robolectric.buildActivity` as an optional argument, I pass the nullable result through as before. The `generateSequence` loops in the upkeep tests keep working, because the helper returns null at the end. One consequence is that the helper consumes any permission requests it skips. That's fine for these tests, as long as none of them still asserts on a permission request through this queue. The onboarding tests read `lastRequestedPermission`, which is a separate record. I should still check that nothing else depends on pulling the request from the started-activity queue.

Beyond the one file, every test that reads the shadow's next started activity needs the new import and the swap: onboarding, upkeep, locations, and any others that use the old call. Any imports of `shadowOf` left unused should probably stay wherever other shadow calls, such as `lastRequestedPermission` or `grantPermissions`, still need them.

The tests should pin down that the screens reached after sign-in and launch are the real targets. That means home from the launcher, feedback, the market link, the share chooser's title and extras, and each menu and help row's destination. Those assertions should keep passing even when the delayed location request fires first. The launcher check in the upkeep tests should see exactly HomeActivity among component intents, with no stray entries.